RichTextEditor has redundant local copies that clutter it. In setFocusEditText, the index, selection and showInput parameters are each copied into a second local (index1, selection1, showInput1) only so the posted Runnable can read them. In the screenshot routine, maxHeight is copied into maxHeight1 just before the row-collection loop. These duplicates make the code harder to read and invite mistakes where the wrong name gets used. I want them gone, with the original names used directly, and with focus handling and long-screenshot behaviour unchanged.

In setFocusEditText, the method posts a Runnable to richRecycle. Inside it, the code logs the previous and new focus index, sets mFocusItemIndex, looks up the row view through the LinearLayoutManager, and scrolls to that row if the view is missing. Otherwise it sets the cursor, using the text length when the selection is -1, and calls setmFocusLast when isNeedSetLast is true. Apart from isNeedSetLast, every parameter it reads comes from the copies index1, selection1 and showInput1. Those copies look like an older habit of making captured values explicitly final for an anonymous class. isNeedSetLast is already declared final and is used directly, so the pattern is not even consistent.

With Java 8 capture rules, an anonymous class can read any effectively final local or parameter. From what I can see, the method does nothing before posting except copy the parameters and create the Runnable, so index, selection and showInput are never reassigned. That lets the Runnable use the parameters directly. I'll compile to confirm, because if any parameter is assigned somewhere in the method, the capture fails. I prefer this to adding final to every parameter. Adding final is also valid, but it adds noise, and the compiler already enforces the same thing.

The maxHeight1 case is different. maxHeight is probably a field rather than a local, so an inner class reads it through the outer instance, and the copy is not needed for capture. The one real semantic point is timing. maxHeight1 takes a snapshot when collection starts. Reading maxHeight directly inside the loop checks the current value on every iteration. I still need to check whether anything can change maxHeight while the screenshot loop runs, for example on another thread or from a listener callback. If nothing does, the two are equivalent. If something does, the break condition would follow the new value, and I would reconsider.

No other code needs to change. For tests, I want to pin down a few cases. With selection -1, the cursor should land at the end of the text. The row-not-attached path should still scroll and reset through setmFocusLast(-1, false). setmFocusLast should receive the passed selection and showInput when isNeedSetLast is true. A long screenshot should stop adding rows once totalHeight exceeds maxHeight, just as it does now.